The address-picker request code in PayOrderNewActivity is a bare 100 that appears once in the launch and again in onActivityResult. It is duplicated across several order screens and easy to let drift out of sync. I want it replaced by one shared named value so the launch and the result handling always agree.

Today, tapping the address row opens DealerReceiveAddressActivity through openActivityForResult with the literal 100. onActivityResult then checks RESULT_OK and requestCode == 100 before force-unwrapping data and reading consignee, address and address_id. The only link between the two sites is that they happen to type the same number. The same number is repeated in PayOrderNewActivity2, PayOrderNewActivity3, PayOrderActivity, PayBatchErpOrderNewActivity and InventoryEditOrderActivityNew, and InventoryEditOrderActivityNew also uses 200 and 300 for coupon and invoice. I'm switching both sites in this file to ADDRESS_CODE, which is used across those screens along with COUPON_CODE and INVOICE_CODE. I'm not defining a per-class companion constant, because that would just spread copies again.

Behaviour shouldn't change as long as ADDRESS_CODE keeps the value 100. Where it is defined still needs a look, to confirm it is reachable from this class and doesn't clash with other codes. The force-unwrap of data stays as it is. A test should launch the picker, return RESULT_OK with the address extras, and check that the consignee and address text views update.